The main-activity tests check only a small part of what users do. A tag edit is checked only by whether the new title reaches the file. Nobody checks the other fields, a picked cover image, or whether the lists update after the edit. Folder-tab filtering is tested in a separate suite, and the playback time labels are never checked.

I want the main-activity tests to cover these flows end to end through the real activity:
- A full tag edit, including a cover chosen from the picker, is written to the file, rescanned, and shown in the album and genre lists.
- Typing in the folder tab narrows the list.
- Playing a song shows the correct elapsed and total time.

The current tag test opens the "Beta" album and picks the third entry in the song menu. It sets the title to "Drei", confirms, and reads the title back with AudioFileIO. That is all it checks. The folder page check only asserts that "/A" and "/B" are listed. The playback test checks order, the playing song and the waveform, but not the time_now and time_all labels. A separate library-screen suite tests the tag editor and folder filtering on its own. It builds artwork inline with jaudiotagger, and that code is also repeated in the album-cover test. I am moving that coverage here, where the whole activity is driven, and putting the artwork embedding in a shared helper in TestAudio.

For the tag edit I first assert that the editor opens with "Three" already in the title field. This proves the dialog reads the existing tag. Then I fill in title, artist, album, track number, genre, and the lyrics field, which I reach through its TextInputLayout wrapper. For the cover I write a 40x40 PNG into the music folder. I then deliver it the way the image picker would, by calling onActivityResult with request code 29542, RESULT_OK and a file Uri. Using the picker's real entry point is better than writing artwork into the file myself, because only this path tests how the activity handles the returned image. The extra settle after choosing the menu entry is probably not needed, since the dialog is available right away. I will confirm that while writing the test.

After confirming and settling, the test reads the tag back. It checks TITLE, ARTIST, TRACK "7", LYRICS "la la", and that the first artwork has non-empty data. Writing the file is only half of the feature, so the test also checks the rescan. MediaDbHelper.getSongByPath must return the song titled "Drei". getAlbumArtPath, called with song.lastPlayed, must point into "albumthumbs". Passing lastPlayed there is unclear to me. That field probably carries the album id in this model, and I need to confirm that before relying on it. Finally, the album tab must show "Alpha" and "Tres", and the genre tab must contain "Pop" and no longer "Jazz". That last check assumes "Three" was the only Jazz song, which the fixture data should guarantee.

For the folder tab I type "b" and expect "/B" to stay and "/A" to drop out. The query is lowercase and the path is uppercase, so this pins down case-insensitive matching. A typed "b" must not match nothing.

For the time labels, the elapsed label should read "0:00" at the start. The fixture is 833 frames of 36 ms, just under thirty seconds, so the total must read "0:29". That checks the duration is truncated rather than rounded up to "0:30", and that it comes from the real file rather than a fixed value.

Outside this file, the library-screen suite loses its tag-editor and folder-filter tests and their imports, and its album-cover test uses TestAudio.cover. The lock-screen test can use the same helper for its cover. One more thing to check: writing cover.png into the music folder must not add a spurious entry to any list the tag test asserts on.